On the create-group screen, network failures are hidden or misreported. If the friend list cannot load, the screen acts as if the user simply has no friends. If creating the group fails, the app still goes to the inbox as though the group exists. In both cases the user should see a "Network Error" message, and a failed create should leave them on the form with what they entered. Separately, choosing a group picture that cannot be decoded should give the group the default picture instead of breaking creation. Group names with non-ASCII characters should also reach the server intact.

In Creategroupchat, both background tasks pass a result string to onPostExecute, but nothing checks it. The create task's onPostExecute dismisses the progress dialog, starts MessageActivity and calls finish() whatever happened. The friend-list task goes straight to checking mStringArray.length > 0, so a failed request probably lands in the empty-list branch and shows "No Friends". For the picture, decodeFile only falls back to the defprofileicon resource when picturePath is null. A path that points at a file that is not an image decodes to null, and that null bitmap then goes on to be compressed and uploaded.

The fix I want is to let the result mean success. In each doInBackground, I return response right after the stream has been read, inside the try, so only a completed request gives a non-null value. I still need to check that the fall-through after the catch blocks returns null. Each onPostExecute then shows a "Network Error" toast and returns early on null. For the create task, that skips the startActivity and finish(), so the name, picture and checked friends stay in place for a retry. I prefer this to adding toasts inside the catch blocks, because a toast there would run off the UI thread.

For the picture, I decode the same way the preview does: a bounds-only pass first, then calculateInSampleSize for 160 by 160, then the real decode. That way a large photo does not run out of memory. The fallback test becomes "bitmap is null" rather than "path is null", which covers both a missing path and an unreadable file. The group name StringBody also gets an explicit UTF-8 charset so accented names survive.

The tests use the stub server's unreachable switch. With it set for listUserFriends, a launch must toast "Network Error" and must not show "No Friends". With it set for createGroup, a click must toast "Network Error", must not finish the activity, and must start nothing. A second test writes plain text over the picked gallery file, using native graphics so decoding really fails. It then checks that the new group's uploaded picture starts with the PNG signature, meaning the default icon was sent.